On the child list screen, the "view all" buttons on the task widgets can show the wrong child's tasks. If I switch to another child and that child's task fetch fails or is still loading, "view all" still opens the previous child's task list. When one of the fetch failure paths runs, the widget also keeps the old tasks on screen. A pager that reports a negative current position can crash the click handlers as well. "View all" should only ever show tasks for the child currently selected, and a failed load should leave the widget empty.

Right now both "view all" click handlers read childCardListView.getCurrentPosition() and check that children is non-null and that position is less than children.size() before calling children.get(position). A negative position passes that check and throws. I'll add a position >= 0 bound to both handlers and extend the existing comment to say why. Returning early is consistent with how the handlers already treat the not-yet-loaded and shrunk-list cases.

The bigger problem is stale data. onChildSelected starts a thread that fetches tasks and fills tasksInProgress and completedTasksRecently, which the "view all" intents probably pass along. Those fields are only overwritten on success. One error path even has a comment saying it deliberately leaves the "view all" list unchanged. So after a failure, or while the loading dialog is up, the previous child's tasks remain. I'll null both fields at the start of onChildSelected, before the dialog and thread. That way they reflect the new child only once its fetches succeed. I prefer that to clearing them in each error branch, because it also covers the in-flight window and any error path I might miss. The old comment has to be reworded. The second error runnable, which today only shows the toast, should also call taskWidget.setTasks(null) to match the first one. I still need to check how the activity launch handles null lists.

A test should select child A and let the fetch succeed, then select child B and fail the fetch. "View all" must not carry A's tasks, and the widget must be empty. It should also cover a negative pager position: the click must do nothing rather than throw.